Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 23, 21, 17 and 18. A reader has to remember which release each number means. In the end-time picker listener and its sibling fragments, these checks should use the named Android version codes, with behaviour unchanged.

In EndTimePickerOkListener.onClick, the branch compares Build.VERSION.SDK_INT against the literal 23. On that path it reads getHour and getMinute and formats them with DecimalFormat("00"). Otherwise it falls back to the getCurrent variants. The comment explains the 23, but the literal itself says nothing. I am swapping it for Build.VERSION_CODES.M. That constant has the value 23, and the >= stays as it is, so the same devices take each branch. The same edit applies across the project: StartTimePickerOkListener also uses M, the layout-direction and drawer checks use JELLY_BEAN_MR1 for 17, the WebView clearView check uses JELLY_BEAN_MR2 for 18 (keeping its <), and the status-bar colouring uses LOLLIPOP for 21.

I am not adding a helper such as an isMarshmallowOrLater method. These checks are one-liners, and the named constant is already what lint and readers expect. The existing comments stay. Nothing should change at runtime, because each constant equals the number it replaces. A test can still pin the formatting: hour 7 and minute 4 give "07:04" on either branch.